The invite test has to fake the Weibo client on its own. It registers the client's SSO activity with the package manager, checks that the bind screen is on top, and pushes a hand-made token result into that activity. The scenario it means to tell is simple: the user taps "sina", the installed Weibo client signs in, the bind goes to the server, and the invite follows. The test should read that way. The simulated device should play the Weibo client, and the test should only check what reaches the server and the stored preference.

Right now sinaIsBoundThenTheInviteIsPosted does three things by hand. It adds com.sina.weibo's SSOActivity to the shadow package manager. After the "sina" click it asserts that the top activity is a SinaBindAct. It then calls callOnActivityResult with SsoHandler.REQUEST_CODE_SSO, RESULT_OK and an intent carrying access_token 2.00sinaToken and uid 5521803, and settles. So the test acts as the third-party app instead of just driving the UI. The same pattern appears in the sign-in test, and the ringtone picker, camera and gallery answers are faked in a similar way.

The plan is for the device stub to answer these requests the way a phone with the apps installed would. The Weibo client would reply with that same token and uid, so the test can click "sina" and go straight to the assertions. In this file that means dropping the package registration, the top-activity check and the injected result, along with their imports: Activity, ComponentName, Intent, SinaBindAct and SsoHandler. The remaining assertions stay as they are. The sina_sso_bind request must contain suid=5521803 and access_token=2.00sinaToken, and isBindSina must become true. Those assertions now pin down that the device's default answer really reaches the bind call.

One case still needs coverage: a device without the client. If Weibo is installed by default, that case has to remove the package on purpose, as the sign-in test's separate toast test does. I still need to confirm that the device stub installs com.sina.weibo and answers the SSO request with exactly these values. I also need to check that nothing else in this test depended on the activity check I am dropping.